The SDK hands bare integer status codes (2000, 2001, 2002) to listener callbacks such as follow-us, exit and pay results. Those magic numbers are hard to read and easy to mistype. Callers and maintainers need named statuses for success, failure and cancel, used the same way across the SDK.

In FollowUsHandlerCallback, handleMessage switches on msg.what. Both case 1000 (follow-us success) and case 1001 (follow-us error) call owner.exitListener.callback with the literal 2000 and an empty string. Nothing in the code explains that 2000 means success. ExitFragment also uses 2002 for cancel, and H5PayFragment uses 2001 for a failed payment. These literals are scattered across the SDK, so one shared set of named constants in com.obsalio.api makes the meaning explicit.

This is meant as a pure rename. The constants must keep the exact values 2000, 2001 and 2002, because integrators probably compare against the raw numbers. The error branch keeps reporting SUCCESS as it does today. Changing that would alter observable behaviour and needs its own decision. I'll import CallbackStatus here, and other call sites with literals still need a look. A test should confirm that SUCCESS, FAIL and CANCEL equal 2000, 2001 and 2002.